Converting protobuf responses such as RpcCreatePeerCertificateAndPrivateKeyResponse into their GraphQL data classes currently has no way to carry per-request conversion state down to nested objects. That state is the existing TransformContext type. Nested conversions like StaticObjectIdentification need it. Every response converter should accept the context and pass it on to the nested conversion, so the whole object tree is converted with the same state.

Today fromProtobuf takes only the protobuf message. It converts the nested StaticObjectIdentification from input.getStaticObjectIdentification(), even when the field is unset, because the getter returns the default instance. It then copies the protobuf presence into hasStaticObjectIdentification directly, so the flag is not forced to true. descriptor is never filled. The nested converter is what needs the shared context, so the parent must receive it and hand it down. Building a fresh context inside each converter would break the sharing, and so would reaching for some global. An explicit parameter keeps the flow visible and makes it easy to test.

For this class I add a TransformContext parameter to fromProtobuf, import the type, and forward the context to StaticObjectIdentification.fromProtobuf. The presence handling and the descriptor behaviour stay exactly as they are. Sibling responses such as RpcSetUserStateResponse, RpcCreateRulesResponse and RpcCreatePolicyResponse get the same edit. Every caller of these converters also has to start supplying a context, and that still needs a look across the project. A test should check that the context given to the response converter reaches the nested conversion. It should also check that hasStaticObjectIdentification still matches protobuf presence in both the set and unset cases, and that hasDescriptor stays false.